The avatar loading in the post-use-history list goes through unclear short-named image-loading calls (n.b, a, a_8) that are hard to read and maintain. It should use the standard, readable Glide API and keep the same behaviour: an avatarSize-square URL, the default head placeholder, and loading into the avatar view.

Today onBindViewHolder builds a square URL with ToolsUtils.getImageUrl(bean?.imgUrl, avatarSize, avatarSize). It hands that to com.bumptech.glide.n.b(context), sets R.drawable.icon_default_head through a_8, and loads into holder.avatar with a. Those names say nothing about what they do. The same pattern is being replaced across the other adapters, so this one should match them. I am switching to Glide.with(context).load(url), then apply(RequestOptions.placeholderOf(R.drawable.icon_default_head)), then into(holder.avatar). That keeps the URL, the size and the placeholder the same. I use fully qualified names because the call sites here already do, so no import is needed in this file.

On edge cases: bean is null only when resultList is null, and then the item count is 0, so this path should not run with a null bean. A null imgUrl still goes through getImageUrl as it does now. I should check that the Glide version on the classpath provides RequestOptions.placeholderOf. A test should confirm that the avatar shows the default head placeholder and then loads the sized URL.